ProfileDetailsViewState, along with several sibling view-state classes, refers to the Mosby view-state interface and the non-null annotation through unclear names (e_2, h.f0_2). These don't match the real library types that other view states already use. Point them at the real types so the code reads clearly and stays consistent with the rest of the app.

Right now ProfileDetailsViewState implements e_2<ProfileDetailsView> and marks the saveInstanceState parameter with @f0_2. It imports those from com.hannesdorfmann.mosby3.mvp.viewstate and h. It holds no state. saveInstanceState writes nothing, and restoreInstanceState returns null. Other view states such as EmptyViewState and BillPaymentViewState already implement RestorableViewState, yet they still use the fully qualified @h.f0_2. So the codebase mixes the clear names and the unclear ones. I'll import RestorableViewState and androidx.annotation.NonNull, and use them for the implements clause, the return type of restoreInstanceState and the parameter annotation. I won't add a local alias type. The library interface and the AndroidX annotation are the real, shared types, and the peer classes already depend on the interface.

None of the behaviour changes. The class still saves nothing and returns null, so no new logic needs testing. The same swap has to happen in AddMoneyViewState, ApplyForexViewState, ServiceRequestViewState, CitySearchViewState and TermsAndConditionsViewState. TermsAndConditionsViewState imports nullability.NonNull rather than h.f0_2. The classes that use the inline @h.f0_2 need it too. I still need to check that no leftover references to e_2 or f0_2 remain anywhere in the project. The real check is that the module compiles and that each class still satisfies the interface's method signatures.